Custom block variables can't hold null values today. The variables flow passed into custom block web views, and the helpers that build the JavaScript load and notify scripts, accept only maps of non-null values. Callers should be able to pass variables whose value is null, and have that null reach the web content.

Right now the variables flow in CustomBlockWebViewItem and CustomBlockActionHandler is typed StateFlow<Map<String, Any>>. buildJavascriptLoadScript and both buildJavascriptNotifyScript overloads take Map<String, Any> or Map.Entry<String, Any>. onVariableMapChange walks the map and, for each entry whose value differs from webViewVariables, builds a notify script for that single entry. All of these serialize with gson.toJson. A host app that has a variable with no value cannot express it without substituting something like an empty string, which changes what the JS side sees.

I'll widen the value type to Any? all the way through: the constructor parameters, onVariableMapChange, and the script builders, including the HashMap built in the single-entry notify overload. Widening it in only one place would just move the mismatch. I should check two things. First, how the injected gson instance treats null map values, since Gson's default configuration may leave null entries out of the JSON. Second, whether the webViewVariables comparison still catches a change to or from null. A test should pin the JSON produced for a null-valued variable in both load and notify scripts.